The main menu code is hard to follow because its names don't match what things do. The button next to the music toggle is named and commented as a "settings" button, but it only turns sound effects on and off. The play sprite's name breaks the casing used by its neighbours. Both the sound and music toggles use a local called "song state". There are also misspelled or vague names, such as "degress" and "determine". Please rename these so the code says what it does, and keep the menu's behaviour exactly as it is now.

The menu keeps one rectangle and one sprite for each button. The rectangle tests for hits and the sprite draws the button. The pair called rSetting and sSetting, with the comment 游戏设置, is misleading. In buttonClick, a hit on rSetting reads the "sound" preference, writes the opposite value back, sets GameControllerUtils._sound to that same opposite, and swaps the sprite between button_vol and button_vol_close. At creation, the sprite's starting texture also follows _sound. So this is a sound toggle, not a settings screen, and anyone reading the layout in initRect or the hit test will be misled. I'll rename the pair to rSound and sSound and change the comments to 声音开关. The play sprite splay becomes sPlay, matching sTitle, sShare and sHelp.

Inside buttonClick, both branches declare a final local named songState. In the sound branch the name is wrong, and reusing it in the music branch makes the two blocks easy to confuse. I'll name them soundState and musicState, and update the music branch comment that mentions the local. I'll also replace `songState ? false : true` with `!soundState`. For a boolean these are identical, so both the stored preference and the in-memory flag still get the negation of the value read. I'll leave the music branch's `_music` assignment as it is: it re-reads the preference after writing it instead of negating the local. That gives the same result, and it isn't part of this cleanup.

Two smaller items are in the same file. In the angle helper, degress becomes degrees. The explicit (double) cast on ky can go, because ky is a float and k is a double, so Java widens ky in the division anyway and the result doesn't change. In initRect, determine holds the 60*fw lift applied to the title when getWHRatio() exceeds 0.6, and 0 otherwise. I'll call it titleOffset. The loading screen uses the same determine pattern for its title rectangle, so I'll rename it there too, to keep the two consistent.

I considered leaving the old field names and only fixing the comments. I decided against it, because the names are what appear at every call site and in the tests. A comment beside a misleading name doesn't help someone searching for "sound". Adding a real settings screen later would also clash with names that already claim that role.

The fields are not private, and the screen test reaches into them directly: it taps menu.rSetting and checks the texture of menu.sSetting. That test has to switch to the new names, or it won't compile. I still need to search the project for any other references to rSetting, sSetting or splay before renaming, since a missed reference would break the build.

No behaviour should change, so the test stays the same apart from the names. It should still show that one tap on the sound rectangle sets both the "sound" preference and _sound to false and shows button_vol_close.png. It should also show that a second tap sets both back to true and shows button_vol.png. That pins the `!soundState` rewrite to the old ternary's behaviour. The music toggle assertions and the play tap should keep passing unchanged, which confirms the sPlay rename didn't disturb the pulse and elastic-move actions or the play button's press.